The allowed-apps picker's list adapter has fallen behind the code around it. The other card-list adapters now build their row spacing with the shared decoration settings type, and the activity reads the allowable list through its newer count and selection API. The adapter still uses the old spacing setters and the old list calls (count, getItem, isChecked, packageName, setChecked with a uid). It needs to move to the current types so the screen builds again. Rows must keep the same spacing, labels, icons and check state, and toggling an app must still update the selection.

Today AllowableAppAdapter builds its ItemViewProperty lazily through setters. It sets item spacing to 12dp and group spacing to 20dp. It sets end spacing from whatever start spacing the object holds, sets a 16dp horizontal margin and turns the divider off. It then hands that object to RecyclerItemDecorations.applyDecoration for each row. For data it calls viewModel.allowable.count() and getItem(position), reads isChecked and packageName, and on a click calls setChecked(packageName, uid, !checked). The sibling adapters, SingleAppBlockRecordAdapter and its detail adapter, already describe their rows with a plain property holder: paddingDefault, marginTop, paddingBottom and horizontalMargin. The activity now reads allowableCount and selectedAllowableCount as properties. This adapter is the piece still speaking the old vocabulary.

For the decoration I map each setter onto its field one to one. Item spacing becomes paddingDefault, group spacing becomes marginTop, and the end-from-start copy becomes paddingBottom = paddingTop. The horizontal margin and the disabled divider carry over unchanged. The sibling adapters translate the same calls this way, so following them keeps every list on one reading of the holder's fields. I keep the existing with(...) { ...; this } shape instead of switching to apply, so the change stays a rename and not a restyle. I could also put a thin wrapper with the old setter names over the new holder, but that would keep two vocabularies alive for one adapter. The holder's own documentation already explains which row takes which value.

On the data side, getItemCount becomes allowable.allowableCount, and both bind paths fetch the row with getAllowableAt(position). The check state comes from isSelected. The null handling stays as it is: the full bind logs a warning and returns, and the payload bind treats a missing item as unchecked. getAllowableAt probably returns a nullable item like getItem did, and the safe-call reads rely on that. I should confirm it before relying on it.

The package name has to change in every place at once. pkgName is the view's tag, the value the background job reads the label for, the value both main-thread comparisons test against, and the key in jobMap. If one of these missed the rename, a holder could skip a label or icon it should show, or jobMap could stop replacing an earlier job for the same package. So all of these switch to pkgName together.

The click path is where I need the most care. The new mutator is updateApp, and it takes pkgName, appName and the new state where setChecked took a uid. I still need to look at how updateApp matches its entry. If it keys only on the package, apps installed under several users could now collapse together. If appName is meant only for display, passing it is harmless. The order stays the same: the view model is updated before the checkbox, so a rebind mid-toggle still shows the new value. AllowableApp must expose pkgName, appName and isSelected. The view model's allowable object must offer allowableCount, getAllowableAt and updateApp, and that needs a look alongside the activity, whose select-all path reads the same counts.

A test should pin down that the item count equals allowableCount, and that a bound row's checkbox mirrors isSelected, including the unchecked fallback in the payload bind. Tapping a row should call updateApp with that row's pkgName and the inverted state. The decoration should still carry 12dp default padding, a 20dp top margin, a 16dp horizontal margin and no divider. A rebind to a different package while a label loads should leave the new row's text alone.